A single catch-all helper class currently holds unrelated responsibilities: composing a subcompose layout and saving app state before a tunnel config is built. This grab bag makes call sites hard to read and ownership unclear. Each concern should live with a clearly named owner, without changing behavior.

Right now `UrlUtils` reaches into `SharedDefaults` for two unrelated things. In the composable path it calls `layoutWith(null, rememberedLayout, composer, 0, 1)` after remembering the layout. When starting a tunnel it calls `saveAppState(appState, profile.id)` for every entry whose bean is not a `CustomBean`, before `TunnelFactory.create` and `Utils.buildConfig`. The name `SharedDefaults` says nothing about either job, which is the real problem. I plan to split these into a layout-focused class, `SubcomposeLayouts.layout`, and a config-focused one, `ConfigPreparer.prepare`. I prefer that over just renaming `SharedDefaults`, since one rename would keep the two concerns tied together.

The arguments and the call order stay the same. The `CustomBean` guard and the comment about saving state under the profile id before the config is built also remain. That ordering is the thing a test should pin down: `prepare` runs before `buildConfig`, and it is skipped for custom servers. I still need to find the other callers of `SharedDefaults` and move them across. Once nothing uses the old methods, I can probably drop them.